When parsing a swiped card report throws, the handler silently stops. Fields may be left partly filled and listeners never hear that the read failed. A malformed swipe should leave no stale card data and should report a magnetic read error. Separately, a lack-of-paper print status that arrives with extra leading content is not recognised today, and it should be.

Right now `parseCardData` resets every field at the start and then tries a fixed-offset, a length-prefixed or an ASCII-track layout. Only a parse that completes reaches `notifyIccChip`. The catch block is empty, so any exception mid-parse leaves track, PAN, service code or expiry half-populated, and no event goes out. I'll have the catch call `clearCardData` and then `onCardDetected(CardDetected.MAGERR)`. That way the fields end up empty, as they would on a fresh call, and listeners get an explicit failure instead of silence. I'll leave the unknown-leading-code path alone: it still returns without the chip check. The doc comment needs updating to describe the new behaviour. A test should feed truncated or garbage hex and check two things: every field is cleared, and MAGERR is delivered exactly once, with no chip notification.

For print status, the lack-of-paper check uses `equals` on `lackPaperSuffix`. The name implies it is a suffix, so a response carrying a prefix probably fails to match. Switching to `endsWith` fixes that. It is still an else-if after the images branch, so anything that branch matches stays unchanged. A test should confirm that a prefixed lack-paper payload triggers LACK_PAPER.